The relative-time formatter in TimeUtil computes the calendar-day gap between the date and now twice when choosing between "今天" and "昨天". The repeated call is wasteful and clutters the branch chain. The output text for every case should stay exactly as it is now.

The formatter sets the Calendar `then` from `date` and works out the elapsed minutes against `now`. It returns "刚刚" under one minute and "N分钟前" under sixty. Past that, it calls daysBetween(then, now) in one branch to test for zero ("今天") and calls it again in the next to test for one ("昨天"). The result is then not used by the year comparison for the MM-dd format. Both daysBetween calls get the same arguments, so the second call only repeats work. A reader also has to check that the two calls really match. I want the gap computed once.

I plan to store the result in a local `days` next to the other precomputed values (`minutes`, `hm`) and compare against it in both branches. This computes it before the early minute-based returns, which adds a call on paths that used to skip it. I accept that small cost for a flatter structure. This relies on daysBetween having no side effects and not touching the two Calendars, which probably holds but is worth a quick look. A test should show that the output is unchanged: for times a few minutes ago, earlier today past the hour mark, yesterday, and another day in the same year, the same strings come out as before.